The manager repair-statistics screen has no end-to-end coverage. A test is needed that drills from the area list into one housing estate, then a status bucket, then a single repair order and its follow-up details. It should confirm that the displayed count matches the stored repairs.

ManagerJobsTest already drives several manager tiles through helpers such as tile, shows, tap and Drive.next. It also uses Drive.until for toasts. The repair-statistics tile (index 9) is not exercised through its full chain of screens, so a broken count or a broken drill-down would go unnoticed. I am adding one test that walks the whole path: area "汉宇花园", the status "已回访", the order "卫生间地漏堵塞", and then the order detail. It checks the order id "aa20240601083000" and, after tapping "回访信息", the "非常满意" rating.

I don't want to hard-code the count. Instead I query the fixture through Drive.connect().find on "repairs", filtering on prid "11", and expect that size to appear formatted as a double ("N.0"). That ties the assertion to the data rather than to a magic number. It probably assumes prid 11 is the estate being shown and that every fixture row under it has the 已回访 status, so I should check that against the fixture. No production code needs to change.